In TrafficKingControlFrg, normalizeTime returns the timestamp it is given, unchanged. Code that groups or compares traffic records by day then sees different keys for two moments on the same day. It should map any timestamp to the start of its day.

Right now normalizeTime builds a SimpleDateFormat from a decoded string and never uses it. It then returns Date(timestamp).time, which is just the input again, so no normalization happens. Callers that expect a day boundary, probably for bucketing daily traffic stats, get raw millisecond values. Records from the same calendar day end up as separate entries or fail equality checks. The fix is to set a Calendar to the timestamp and pass it to TrafficUtils.getDayStartTime. That keeps the day-start logic in one shared place instead of zeroing fields here, and it follows the default time zone.

I leave the unused format variable as it is, since the decoded pattern isn't something I want to touch. The new TrafficUtils import is needed, and I still need to confirm getDayStartTime returns milliseconds as a Long. A test should check that two timestamps on the same local day give the same value, and that the result has zero hour, minute, second and millisecond. Inputs near midnight should land on the correct day.